The recording screen asks for three permissions. If the permission request is interrupted and comes back with empty results, the screen still creates the recorder as though everything were granted. When the user returns from the app settings page with all three permissions granted, no recorder is created at all. The recorder should be created only after a real, complete grant, and it should also be created on the return from settings when everything is granted.

In onRequestPermissionsResult, isLimit starts as true and the loop over permissions only flips it when a result is denied. When the request is interrupted, both arrays are empty, the loop never runs, and the else branch builds a DialogWave anyway. That is the wrong outcome for an interrupted request. I could add a separate early return for empty arrays. It is simpler to narrow the else branch so it runs only when grantResults.length > 0. Then the denial path still shows showDialogTipUserGoToAppSettting, and the interrupted path does nothing. I also need to correct the comment that says the recorder is created on empty arrays.

Returning from settings has the opposite problem. The auth check calls finish() when a permission is still missing but never builds the recorder when all three are present. So the screen is left without one. I add an else that creates DialogWave there. Tests should cover three cases: empty result arrays create no DialogWave, a single denial shows the prompt, and a full grant from settings creates the recorder without finishing the screen.